Several data-binding classes, including HeaderActionBinding, mark their static fields, view fields, constructor parameters and setter parameters with annotations named @Nullable2 and @NonNull2. These names are unclear and are not the standard AndroidX nullability annotations. As a result, lint, the IDE and Kotlin callers get no nullability information for these bindings, or get it from an odd source. The bindings should carry the usual AndroidX @Nullable and @NonNull annotations. Runtime behaviour should not change, so that null-safety checks work the same here as in the rest of the codebase.

Right now HeaderActionBinding annotates its fields and parameters with @Nullable2 and @NonNull2. That covers sIncludes, sViewsWithIds, rootLayout, actionButton, the constructor's bindingComponent and root, and the parameters of setVariable, setList and setOnClicklistener. The import block has no androidx.annotation import, so these names must resolve from somewhere else in the project, and that source is unclear. The same pattern shows up in VideoItemBinding5, MineListItemBinding and RichToolbarBinding, so this is a sweep across the binding classes rather than a one-off. The real problem is that tooling only understands the standard nullability annotations. The custom ones tell lint and Kotlin interop nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every use to them. The positions where nullability is declared stay exactly as they are. I could instead keep the custom names and teach tooling about them, but that leaves an odd dependency in place for no benefit. Swapping to AndroidX is plain, local and matches what generated binding code normally uses. Annotations are not retained in a way that changes execution here, so dirty-flag handling, updateRegistration(0, List), and the variable-id checks in setVariable all stay identical.

I need to check a few things. Each file must end up with no remaining reference to the old names. No file should import both annotation sets. Once nothing uses @Nullable2 and @NonNull2, I should see whether the declarations behind them can be removed. That also needs a look across the other bindings touched in this sweep. Nothing behavioural changes, so a test mostly needs to pin down that the module compiles and that lint sees the declared nullability. For example, a Kotlin caller should see setList's parameter as nullable and rootLayout as non-null. An existing binding round-trip should still set variables the same way.